Tapping a passenger's ticket number in the elder-mode order detail list copies it through the old clipboard helper. Clipboard copying is moving onto a newer helper across the project, so this screen should copy ticket numbers the same way as the rest of the app.

In ETODPassengerAdapter, the child click listener on tv_ticket_number calls ClipboardUtils.copyText(holder.context, data.ticketNumber). The call is the only use of that helper here, so I only need to swap the import from com.zalnolia.talrarix.common.utils.ClipboardUtils to ClipboardUtils2 and call ClipboardUtils2.copyText with the same context and ticket number. I'm assuming ClipboardUtils2 exposes copyText with a matching signature, and I still need to check that. I'm keeping the rest of the binding unchanged, including the departure/arrival text and the blank-ticket handling around it, so the change stays confined to the copy path.

Other callers of the old helper probably change alongside this and need a separate look. A test should confirm that tapping the ticket number puts exactly data.ticketNumber on the clipboard. It should also cover a null or empty ticket number, to see how ClipboardUtils2 behaves there.